When a home-screen card's animation finishes loading, the delayed task still runs the old refresh path through a flag the main screen no longer uses. Tapping a card should open its screen exactly once after the animation. The JSON utility import also needs to follow the shared json package.

Task type 18 in TaskRunnable casts its target to MainImageLoadCallback. It returns early if the activity is destroyed or finishing. Otherwise it checks mainActivity.needRefresh, clears it, and calls refresh(). The reworked MainActivity now tracks a card tap with animPending and opens the screen through enterSpeed(). MainImageLoadCallback already clears animLocked in onResourceReady and posts this task, and on load failure it clears animPending and calls enterSpeed() directly. So case 18 has to move to the same flag and method. Otherwise a tap whose animation loads never reaches its screen.

I keep the clear-before-call order so that one tap opens the screen once. If the failure path has already cleared animPending, the delayed task does nothing. I update the comment to match. Separately, JsonUtil moves from datafile to json, as the other callers do, so that import changes too. A test should check that animPending=true leads to one enterSpeed() call and leaves the flag false, and that a finishing activity gets no call.